Expression scripts cannot name the global script classes kept in the metadata store: the engine compiles scripts against a filtering class loader that knows nothing about them. Scripts should be able to use those classes directly, with each class compiled when a script first names one. When a global script class changes in the store, scripts must pick up the new version and not keep running against the old one. This applies to both plain and type-checked compilation, and also while a debugger is attached. Without it, shared script logic has to be copied into every script that needs it.

Today every `ScriptLibrary` builds its `GroovyShell`s, plain and type-checked, on `getFilteringClassLoader()`. The compile path in `ExprGroovyScriptEngineImpl` also swaps the thread's loader to the filtering loader around compilation. That loader only resolves classes through the filter. A script that names a global script class from the metadata store fails to resolve it, because nothing can find or compile that source.

I want one loader per library that can compile the store's global script classes, and I'll make it the parent of both shells. Scripts compiled by a shell then resolve those classes through it, while the filter still sits underneath as that loader's parent. I'll create it lazily in a synchronized `getClassLoader()` on the library. It gets an `ExprGroovyClassLoader` with a `CompilerConfiguration` that star-imports `oracle.jbo.script.annotation` and applies `ExprScanImports`, `ExprStaticFields`, `ExprAsync`, `ExprElevated` and `ExprDebug`. It is told whether a debugger is current, so global classes get debug support when debugging. The compile path sets the thread loader to this loader instead of the filtering one, via `getLibrary(true)`. `pinSiteDefContainer` and `hasUpdates` on that loader, and the constructor signature I pass, still need a look where `ExprGroovyClassLoader` is defined. That is probably where the store lookup and change tracking live.

Staleness is the harder part. One option is to reset just the loader when classes change. I won't, because every cached script and both shells were linked against classes of the old loader. Swapping the loader under them would leave mismatched class identities. Replacing the whole `ScriptLibrary` drops everything compiled against the old classes at once. So `getLibrary` checks `hasClassUpdates()` after lookup. If the library is stale, it treats it as absent and remembers it. Inside the `SCRIPT_LIBRARY_NAME` lock, the second lookup replaces the library if it finds nothing or the same stale instance. If another thread has already installed a fresh one, that one is used. The existing placement logic stays, so a replacement still goes onto the debugger when one is active.

`hasClassUpdates()` must not take the library's monitor. The loader may call back into `getLibrary` while it compiles a global class. If the check were synchronized on the library that is in the middle of `getClassLoader()`, a second thread could deadlock or stall. So `mClassLoader` is volatile, and the check reads it once into a local. A library that has not created its loader yet reports no updates, which is right because nothing was compiled against store classes.

Edge cases I want covered: a script that names no global class should behave exactly as before, apart from the extra loader in its parent chain. A debugger-scoped library and the application library each get their own loader, since the loader hangs off the library. With `create` false, a stale library now yields null instead of the old instance. Callers of `getLibrary(false)` probably tolerate that already, since a missing library was always possible.

Tests should pin down several things. A script referencing a global class from the store compiles and runs under both plain and type-checked settings. After that class changes in the store, the next lookup yields a new library, and the script sees the new behaviour. Two threads hitting a stale library end up sharing a single replacement. Compiling a global class that itself triggers a library lookup does not hang.